The fallback runnable that opens the track-info dialog without fetched data still uses the radio's old helper calls and info fields. The radio's track-info state is being reorganised, and this path has to follow it. It should still open the dialog with blank tag fields and the item's own title and description.

Right now `run()` hides progress dialog 3 and calls `finishTrackInfoRequest()` and then `resetTrackInfoRequest()`. It sets `infoTitle` and `infoDescription` from the item and blanks artist, album, genre and status. It then calls `prepareTrackInfoDialog()`, sets `infoDialogShown` and shows dialog 2. The radio class is dropping those helpers and the `info*` names, and the sibling callbacks are moving to direct field assignments. So this runnable has to do the same or it will not line up with the rest. I will inline each helper as a plain assignment: `infoTask = null`, `trackInfoItem = null`, `trackInfoScrollY = 0`. That matches the other callbacks rather than keeping a wrapper for one caller.

The genre slot becomes `trackInfoYear` and status becomes `trackInfoShoutcast`, both still blank here. In this Alt class the task field is `infoTask`, while `ShowTrackInfoTask2`, `TrackInfoCallback6` and `TrackInfoResultCallback56922` use `trackInfoTask`, so I should check that the radio this class uses really has that name. The request is still cleared before the dialog opens, as before. A test should check the blank fields, that title and description come from the item, that scroll is at 0, that task and item are null, that `showingTrackInfo` is true, and that dialog 2 is shown after dialog 3 is removed.